The item page binding calls its focus-highlight view `itemDivider`. That view is not a divider. Four adapters pass it to the focus scaler as the layer drawn over a card when it gains focus, so the name misleads anyone reading them. Rename it to describe what it actually is, with no change in behavior.

`ItemPageBinding` holds the container, image, title and subtitle views, plus a plain `View` field named `itemDivider`, which the constructor sets. Every use I know of passes that view straight into `FocusScaler.attach(..., 1.08f, 8)`. The callers are `EpisodeAdapter`, `OtherCopiesAdapter`, `CastAdapter` and `VjAdapter`, and each one hands the scaler this view together with the holder's root. So in practice it is an overlay that reacts to focus, not a separator. I'm renaming the field and the constructor parameter to `itemOverlay` so the name matches how the view is used.

The rename goes through the binding and all four adapters together. I also need to check that nothing else reads `itemDivider`. The layout id that the inflate and bind code looks up probably needs checking too, so the field still gets the right view. Nothing changes at runtime: the same view, scale factor and value reach `FocusScaler`. The test is simple. The project must compile, and a focused card in each adapter should still scale and show its overlay exactly as it does now.